Every REST call helper is named `request`, which doesn't say which HTTP method it uses. The interested yes/no calls, like the other state-changing calls, should say they send a POST, so readers don't have to dig into the base class to learn what goes over the wire.

Right now `acceptInterest` and `declineInterest` call the inherited `request` helper with the path, the auth flag and a userId pair. Nothing at the call site tells a reader which HTTP method is used. I am renaming the helper in the base class to `postRequest`. That means every caller across the subclasses has to switch, including the contact, profile, darwin and general calls. Any call missed would fail to compile once the old name is gone, so the compiler catches leftovers for me.

I'm keeping the argument lists exactly as they are, so behavior should not change. Acceptance still parses the response when it isn't null. The decline call still throws its response away. A test should check that both endpoints still send userId as a POST parameter with auth turned on, and that a null response is handled the same as before.